The TV login screen's QR flow does not hold together. The login view and the ticket-fetch code expect the presenter to have a login key, an active flag and a view that receives image-load callbacks. The presenter instead offers a ticket, a polling flag and an older view type. Ticket fetch results also cannot be traced back to the presenter that asked for them, and nothing starts checking the login state once a code is on screen. The presenter should match what its callers use, so that a shown code leads to a completed, timed-out or failed login.

LoginPresenter today keeps a ticket string, a polling flag and a LoginView2 view. Its LoginStatusListener overrides onLoginSuccess, onTimeout and onQrInvalid, and forwards them to showLoginSuccess, showTimeout and showQrInvalid. Its tracker is an anonymous LoginHook. The LoginHandler fires Analytics.instance.track with the tracker and the ticket when it gets what == 1. The callers have moved on. LoginView now implements ImageLoadListener, sets presenter.view, active, loginKey and token, and reads params. PollingTask2 reads presenter.active and casts the hook to LoginPresenter.LoginHookImpl. LoginPollListener does the same cast to reach presenter.view. Analytics.checkLogin calls listener.onFailure.

So I rename ticket to loginKey and polling to active, and I retype view as ImageLoadListener. I rename the listener overrides to onSuccess and onFailure, and keep onTimeout. I map the three outcomes onto the view's callbacks: success to onLoadCancel, timeout to onLoadComplete, failure to onLoadError. I still need to check those pairings against what LoginView does in each method, because the names do not make the intent obvious. The handler passes loginKey to track.

The hook needs a named inner class, LoginHookImpl, with a final presenter field set to LoginPresenter.this. That lets the ticket-fetch side get from a hook back to its presenter. An anonymous class would give the casts in PollingTask2 and LoginPollListener nothing to cast to. The tracker is created from it with an empty body. Because it holds a strong reference to the presenter, the presenter lives as long as the entry Analytics keeps in ticketFetches. The handler's WeakReference does not change that, and I leave it alone. I add onQrCodeShown, which calls Analytics.instance.checkLogin with the listener and the current loginKey. Per checkLogin's contract, that replaces any earlier polling for the same listener. Whoever draws the code still needs to call it, probably from PollingTask2's reuse and draw paths, and I need to confirm that.

A test should pin three things. A failing checkLogin, where no request is stored for the key, reaches the view's onLoadError. The tracker is a LoginHookImpl whose presenter is the owning instance. A what == 1 message passes loginKey to track, while other message codes do nothing.